The resource-list part of the book detail test seeds confusing data. It builds eight pictures, backdates the first one by hand, and then adds one extra "newest" resource three times as the same object with the same seqid. That makes the expected row counts and the sort order hard to follow, and it depends on how duplicate entries are handled. The test should seed eleven distinct resources with well-formed, strictly increasing dates, then check the newest and oldest entries by name after each sort toggle.

Right now the test adds eight resources named 图0 to 图7 with seqids "590" to "597" and dates 2024-02-01 to 2024-02-08. It then pushes 图0 back to 2024-01-01 and appends a single resource called 最新图 (seqid "5990", dated 2024-05-01) three times. That gives eleven list entries, but only nine distinct objects. The assertions after clicking ll_right expect 最新图 in row 10, and after a second click they wait for 图0. Whether this passes depends on how duplicate seqids and identical objects are sorted and paged, and that is hard to reason about.

My plan is to build all eleven resources in one loop with seqids "590" to "5910", so every seqid is distinct. I can't simply extend the existing string concatenation for the date: for i of 9 and up, "2024-02-0" plus a two-digit day gives a malformed date like "2024-02-010". I'll format the day with two digits instead. With the dates strictly increasing there are no ties, and I don't need the manual backdating.

The assertions then become: after the first toggle, row 10 holds 图10. After the second toggle, it holds 图0. Because 图0 is also a prefix of 图00-style strings and names now range over two digits, I want the second check to match the full name 图0 followed by the line break that Ui.texts probably puts after each text, rather than a bare substring. The counts of 11 and then 10 stay as they are. I should still confirm that Ui.texts really separates entries with "\n".